The write-side executor contract has misleading method names. The operation that inserts records is called `query`, the update is called `create`, and the delete is called `modify`. The per-record hooks are called `notifyCount`, `notifyData` and `notify`, and the interface documentation says they push counts, data or keywords to a channel. In fact they add to a number column, update columns, or delete one record by id. Anyone reading the engine or writing a new backend gets the wrong idea about what each call does. The names, parameter names and interface description should say what each operation actually does, for every implementation and every caller.

`ApiExecutor` currently declares `query`, `create` and `modify` for the schema-driven writes. The engine calls `query` for inserts, including once per item in the batch path, `create` for "patch", and `modify` for "delete". The other three methods are `notifyCount`, `notifyData` and `notify`, with parameter names like `channelHeader`, `sql` and `keyword`. Both implementations, the Mongo writer and `RemoteWriter`, do something different from what those names say. They increment a column on a record, update a record's columns by id, and delete a record by id. The bodies are fine. The problem is only that the names, the parameter names and the interface Javadoc describe something that doesn't happen.

I'm renaming rather than adding correctly named methods that forward to the old ones. Keeping both sets would leave the confusing names in place and double the surface each backend has to implement. The new names are `insert`, `update`, `delete`, `increment`, `updateById` and `deleteById`. The interface parameters become `table`, `id`, `column`, `num` and `data` to match what the implementations receive. Java doesn't require implementation parameter names to match the interface, so `RemoteWriter` keeps `uuid` and `countColumn`. Nothing changes in the method bodies. The null-filter refusal in update and delete stays, and so do the tenant checks in `RemoteWriter`.

Every implementer and caller has to move together or the build breaks. That means both executors plus the call sites in `ApiEngine`: the post, patch and delete dispatch, and the update, delete and record-operation helpers. Any other `ApiExecutor` implementations or callers elsewhere in the project probably need the same rename, and I should search for them. Some comments refer to sibling methods by name, such as "same one used by modify" and "As in notifyData". Those need updating so they keep pointing at the right method. Because behaviour is unchanged, tests only need to confirm that each engine path still reaches the matching executor method, with "patch" going to `update` and "delete" going to `delete`.